The student-situation question screens still read and write their answers through the old getting-started state holder on the application class. They also fetch the user id and token through the old preferences accessor and call the old link-enabling method on the question text. The rest of the app is moving to a single shared data holder, a single preferences helper and a renamed link method. This screen needs to follow, so that it builds and shares one copy of the answers with the other flows. Its behaviour must stay exactly as it is now.

Right now this fragment goes through three things on the application class. It calls `YesUApp.gettingStartedData` to read the saved masters-degree answer, to decide whether a tap needs a server call, and to highlight a button in `onResume`. When the reply comes back, it writes `DependentStatusId` and the masters answer there and zeroes every later answer and `Task3RateValue`. It builds the request body from `YesUApp.preferences.getValue("userId")` and `getValue("userToken")`. It also calls `questionText.applyLinks()` right after setting the question text.

The need comes from the consolidation around it. The sibling screens for armed forces, guardian and the military parent question are moving to `YesUApp.dataService`, `YesUApp.preferenceHelper.getString(...)` and `questionText.enableLinks()`. The missions side moves off `YesUApp.missionData` onto the same holder. Once the old members go away, which is probably the case, this class stops compiling. Even if they survive for a while, answers would be split across two holders, and screens in different flows would disagree about what the user chose. So every read and write here has to point at the shared holder.

I'm doing it as a direct rename at each call site. I won't add a local alias or a compatibility getter that hands back the old object. The accessors keep their names on the new holder: `getMastersDegreeAnswer`, `setDependentStatusId`, `setArmedForcesAnswer` and so on. That makes the rename mechanical and easy to check against the other fragments. A shim would just keep the old names alive and invite the next screen to use them. The class comment that says where the answer is kept has to be updated to name the new holder too, or it goes stale right away.

Several behaviours have to come through untouched. While `answer` is still -1, neither `IsWorkingOnMastersDegree` nor `DependentStatusID` is sent. A stored 0 highlights neither button. A tap that matches the saved answer skips `sendUpdate()` and only navigates. `answer` is read when the reply arrives, not when the request went out. One detail I need to look at is the preferences accessor. The old call here was `getValue`, the new one is `getString`, and I should check that it returns the same stored value for `userId` and `userToken`. The `""+` concatenation still forces the user id into a JSON string either way. The token, though, goes in as whatever `getString` returns.

Beyond this file, the same three substitutions are needed in every fragment in the student-situation and missions flows, and in anything else that touches the old holders or `applyLinks`. The link-text view class and the application class change alongside. I should search the project for `gettingStartedData`, `missionData`, `preferences.` and `applyLinks` to be sure none are left. I also need to confirm that the shared holder's `setMastersDegreeAnswer`-family setters store values the same way the old ones did. Otherwise `onResume` highlighting could drift.

A test should check a few things. Tapping Yes when the stored answer is already 1 sends no request. Tapping No when it is 1 sends one whose body has the user id as a string, the token, and `DependentStatusID` matching the No branch. After a successful reply, the shared holder shows the new masters answer, `DependentStatusId` of 3 for No or 2 for Yes, and zeros for armed forces, single parent, foster care, emancipated minor, guardian, homeless and the task 3 rate. Resuming with a stored 0 should leave both buttons unhighlighted. The test should also show that a value written by this screen is visible to the armed-forces screen through the same holder.